In ExtraTattoosTest, the tests that need a custom extra-tattoos list each repeat the same setup by hand. They create a temporary server data directory with lists and files subfolders, copy the bundled comet image in under one or more file names, write the JSON list to lists/extraTattoos.json, and then download from that directory. The duplication makes each test hard to read and invites drift. I want these tests to state only the list and which image names the stub server should serve, with the shared setup living in one place. Test behaviour must stay exactly the same.

Right now two tests build their own server data by hand: missingImageDropsATattooRowButNotACategoryOrTagRow and categoryEntryWithANameIsDownloadedAndSavedOnce. Each one calls Files.createTempDirectory("server-data") and makes the lists and files subdirectories. It then copies comet.png from StubServer.DEFAULT_DATA_DIR/files/extraTattoos into files under one or more names and writes the JSON through a FileOutputStream as UTF-8. Only after that does it call the existing downloadFrom(dir). Most of each test body is this setup, so the part that matters gets buried: the JSON and which images exist.

The variation between the two is small. The first serves only comet.png, which leaves ghost.png, gone.png and lost_icon.png missing on purpose. The second serves comet.png and moon_icon.png. Everything else is the same: the directory layout, the source image and the list file name. So the natural shape is a private helper next to downloadFrom. It takes the list string plus varargs image names, builds the directory, copies the comet image under each name, writes the list, and returns downloadFrom(dir). I call it downloadList. Varargs keeps each call site to a single readable line that states which files exist. By elimination, that also states which ones are deliberately absent.

I considered extending downloadFrom itself, but it already takes a directory. The default-data tests probably depend on it, so I leave it alone and layer on top of it. I also considered passing a map from name to source file. Every current caller uses the same comet image, though, so a map would add noise for no gain. If a test later needs different image content, that is the point to generalise.

The helper must keep the details the tests rely on. Images are copied into files/ directly, not into files/extraTattoos/, because the list URLs point at http://{host}/files/<name>. The list still goes to lists/extraTattoos.json. Encoding stays UTF-8. Calling it with no image names should still work and simply serve no images. Files.copy will throw if a name is repeated, which is acceptable for a test helper. The stream stays closed explicitly, as before. I keep that form rather than switching to try-with-resources so the behaviour matches exactly, although either would do.

Nothing outside this test class changes. The imports for File, Files, FileOutputStream and StandardCharsets are still needed because the helper uses them. downloadFrom, byName and ExtraTattoosContentHelper remain as they are.

The assertions are unchanged, and they should keep pinning what they did. Missing images drop tattoo rows but not category or tag rows. A category entry that carries a name is downloaded and saved once, so loadCategories returns size 1. Both tests should still pass after the refactor. That confirms the helper builds the same server directory the inline code did.